Several places in AppSession and the login click handling build debug strings that are never logged or used anywhere. They allocate objects for nothing and mislead readers into thinking the text reaches the log. The result is wanted without this dead string construction, and logging behaviour otherwise unchanged.

Right now, putPendingRequest builds a StringBuilder from the request code and listener and then drops it before calling AppUtils.logDebug() with no arguments. The removal path calls String.valueOf(olSave) and throws the result away. refreshCheckImageSupported builds two "----1"/"----2" builders around the recompute, and LoginClickListener's catch block builds an exception message that AppUtils.log() never receives. None of these values go anywhere, so they are pure waste. All but the check-image builders also invoke toString on a listener or exception, which is probably harmless but is still wasted work.

I could pass the strings into the logging calls. But logDebug() and log() take no arguments here, and changing their signatures reaches beyond this cleanup. So I'm only deleting the orphaned expressions and leaving the log calls, map operations and the checkImageSupported recompute exactly as they are. A test should confirm that pending requests are still stored and removed, that -1 is still ignored, and that the check-image flag still follows AppUtils.isCheckImageSupported().